The helper that builds native-article ad unit IDs currently sits inside the app-wide configuration class. Every fragment that shows ads must reach into that config class to get a unit ID. We want ad unit ID creation to live with the rest of the ad code. Callers should get exactly the same unit IDs as today, including for missing articles and no-ads zones.

Today the fragments call `ZenneZoConfig.Ad.createNativeArticlesUnitId`, a nested helper on the global config class. In this fragment it appears in three places: `getAdUnitId` in the native ads callback, the `AdOptions.Builder` used for article ads, and the recommended-product callback's `setArticle`. The same pattern shows up in HealingFragment, DailyReadsFragment, TryingToConceiveFragment, MyPregnancyFragment, YourBabyBodyDetailsFragment and SurveyResultArticleFragment. That ties ad logic to a config class that has nothing else to do with ads. I'm moving the helper to a top-level `com.zennezo.ad.Ad` next to `AdManager` and `AdOptions`, and pointing every call site at it. I'm keeping the method name and the overloads callers rely on (article, ad config, ad zone string) so each call site changes only its qualifier. A wrapper or delegate left in the config class would keep the wrong dependency alive.

The main risk is a change in behaviour. `getAdUnitId` here passes null when `articleContent` is null, so the moved method has to keep handling null the same way. `SurveyResultArticleFragment` compares the result against `UNIT_ID_NO_ADS`, so the string for a no-ads zone must not change. In this file `ZenneZoConfig` is probably still used elsewhere, so its import stays. Where it was only used for this helper, as in SurveyResultArticleFragment, the import goes. Other callers not covered here still need a search. A test should check that the new helper returns the same IDs as before for a null article, for a regular article, and for a no-ads zone.